The v2 sign-in screen no longer builds against the updated shared modules it depends on: analytics, the util helpers, the validators and the custom form input views. Their public APIs have moved or changed shape, and the sibling sign-in and create-account screens are being moved over at the same time. This screen needs to compile again and behave exactly as it does today. That means the same analytics on forgot-password and login, the same email prefill, the same hiding of buttons while the keyboard is open, the same create-account transition, and the same validation of both fields.

Right now `SignInFragment` is built on the older surfaces. It fires `AnalyticsEvent.ForgotPassword` and `AnalyticsEvent.Login` and calls `analytics.setOrigin`. It reads the soft keyboard through `getSoftKeyboardEvents()` and imports `PasswordValidator` from a bare `validation` package. It pulls field text with `getText()` and treats `viewModel.options` like a LiveData through `.value`. It assigns `binding.viewModel` and calls `AnimationUtil.applyEnterUpTransitionAnimation`. Every one of these points at something that has been reshaped, so the file stops compiling. The job is a mechanical port with no intended change in behaviour.

The porting itself is direct. Origin becomes a property assignment, and the keyboard flow becomes the `softKeyboardEvents` extension property. The validator import moves to `com.selmeria.rentals.validators`, which is where the v1 create-account screen already imports it from. Field text comes from a `text` property, the same one the v2 create-account screen is switching to. `options` becomes an observable with `get()`/`set()`. The transition goes through `AnimationUtil.apply(it, Transition.ACTIVITY_ENTER_UP)`. I prefer matching what the sibling fragments are doing over adding local shims or extension functions that recreate the old names. Shims would keep two vocabularies alive and split the auth module's call sites.

Two call changes carry meaning, not just names. The login event now takes `null` as its third argument where I currently pass `true`, and v1 is going from `false` to `null` as well. So the old boolean flag is probably not carried the same way in the new event type, and I should confirm what that argument now means before I trust that the analytics payload is unchanged. Likewise, `checkAndUpdateForValidity` now takes an explicit boolean, and I pass `false`. I need to check what that flag controls so the fields keep updating their visible validity state the way they do now. I keep the structure of `isLocallyValid` as it is. Both checks still run before the `&&`, so the password field refreshes even when the email is bad.

Dropping `binding.viewModel = viewModel` only works if the layout no longer declares or uses that data-binding variable, so I need to look at the `FSignInBinding` layout. If some expression there still reads the view model, the binding won't compile or will silently lose state. `options` is no longer a LiveData, so any layout binding that observed it would stop updating in any case.

Some edge behaviour must stay intact. The prefill only applies when `createAccountOptions.emailPrefill` is non-null, and it overwrites the field. Create-account falls back to `AuthFormsOptions()` when no options were set. `credentialManager.save` is still handed a possibly-null `activity`, because the fragment may have detached. In the create-account path the transition is applied to the non-null activity from the surrounding `let`, so unlike v1 I need no extra null guard. The keyboard flow is still collected through `launchInLifecycle(viewLifecycleOwner)`, so it stays scoped to the view.

Tests should cover several things. Forgot-password and successful login must each trigger exactly one event from the new auth event type, with `SCREEN` and the user's analytics mapping. A prefilled email from the arguments must show up in the field. With a bad email and a bad password, `isLocallyValid` must return false and both fields must still be evaluated. Create-account must fall back to default options when none were set. The button container must hide while the keyboard is visible and come back when it closes.